Colors written as three-digit hex shorthand, such as "#abc", are not shown: the view ends up with a transparent background and an error toast. They should render the same as their six-digit form ("#aabbcc"), matching the usual CSS-style convention users expect. Named colors and full hex values should keep working as they do today.

In ColorMap, a non-null color string is checked case-insensitively against the named colors or isHashColor. If it passes, the trimmed original goes straight to Color.parseColor. That parser probably accepts only the six- and eight-digit hex forms. colorPattern probably lets the three-digit form through, so "#abc" passes the check but parseColor rejects it. The code then lands in the catch, which sets a transparent background and shows a toast.

I could loosen or tighten colorPattern, but that only moves where the string is rejected. Hand-parsing into an int would duplicate parseColor. The smallest fix is to normalize just before parsing. A small helper turns a four-character string starting with '#' into '#' plus each digit doubled, and returns anything else unchanged. It runs on the trimmed value, so surrounding spaces don't defeat the length check. Names, six- and eight-digit hex, and four-digit "#argb" pass through untouched. The comment above the check needs to mention the expansion.

Tests should check that "#abc", "#ABC" and " #abc " give the same color as "#aabbcc". Full hex and names like "grey" should behave as before.